The CalendarFields class refers to the calendar type two ways: some field reads and both lazy initialisations of the shared GMT calendar spell out java.util.Calendar in full, while the rest use the short Calendar name. The mix is noisy and makes readers wonder whether two different Calendar types are involved. Please make the class use one consistent short form throughout, with no change to the fields captured or to the text toString produces.

The constructor reads year, month and day through java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH, but reads hour and minute through the unqualified Calendar.HOUR_OF_DAY and Calendar.MINUTE. In toString, both null checks on GMT_CALENDAR create it with java.util.Calendar.getInstance for the GMT zone, while every set call on it uses unqualified Calendar constants. Because the unqualified forms already compile and the constructor parameter is typed simply as Calendar, the short name probably resolves to java.util.Calendar through an import. I still need to check the imports to confirm that no other Calendar type is in scope. Otherwise, shortening the names would silently switch to different constants or a different getInstance.

Given that, the fix is only to drop the java.util. prefix at the five places that carry it: the three field reads and both getInstance calls. I prefer this to the opposite direction, qualifying every use, because most of the class already uses the short form, so this is the smaller and more readable change. Nothing else should change. The zero-based month, the GMT time zone, the zeroed millisecond and the order of the builder output all stay as they are. A test should build a calendar with known values and assert that the fields hold exactly those values. It should also assert that toString gives the same string and the same GMT epoch milliseconds as before.